The Hilt/Dagger factories for the API use cases, AddZenvoTecApiUseCase_Factory among them, implement an unclear raw interface, b_2 from package E9. That hides what they produce and whether they fit Dagger's contract. They should declare themselves as typed Dagger factories of the use case they build.

Right now AddZenvoTecApiUseCase_Factory keeps a Provider<ZenvoTecRepository> and implements b_2, imported from E9. The name tells me nothing. Because it carries no type argument, nothing at compile time says this factory yields an AddZenvoTecApiUseCase. The class doc already describes the Dagger pattern: it keeps only the provider, so building the factory never creates or looks up a repository. So the right supertype is dagger.internal.Factory parameterised with the use case. I prefer that to keeping b_2 or adding a local typed interface, because Dagger's own type is what generated components expect.

The same swap applies to every sibling factory in the zenvotec, drabevex and order packages, including FetchRegularOrderHistory_Factory with its unusual name. The fields, constructors and lazy lookup stay as they are. I still need to check that get() returns the use case type so it satisfies Factory<T>, and that nothing else still refers to E9.b_2. A compile check, plus a test that get() asks the provider once per call, covers it.